On the Transaction screen, opening it offline shows the no-internet dialog. Tapping retry once a connection is back closes the dialog but leaves a blank screen, because the list never loads. After a successful retry, the screen should come up fully loaded, as it does when opened online.

When Transaction starts without a connection, it shows a non-cancelable dialog, and the code that loads the transaction list never runs. The retry button checks Constant.isNetworkConnected. If there is still no connection, it shows a TastyToast and keeps the dialog open. If there is a connection, it only calls dialog.dismiss(), so the user is left on an activity that was never set up. The other offline-guarded screens seem to have the same gap: ScratchCardActivity, LuckySpinActivity, MainActivity and SpinActivity. I'll fix them all the same way.

I could move the loading code into a method and call it after the dialog is dismissed. That would mean untangling each onCreate, though, and the setup differs from screen to screen. Starting a fresh instance of the same activity and finishing the current one reruns the normal online path with no duplicated logic. Transaction needs an Intent import for this.

The shared test helper assertRetryDialog should check four things. While offline, retry keeps the dialog open. Once online, retry closes it, the started activity is the same screen class, and the old instance is finishing.